The folder tile contract now exposes its values as Kotlin properties instead of getter methods, and the offline folder view model's "folder loaded" flag has a new name. As a result, the offline folder tile no longer builds. It still implements the old getter-style overrides and reads the old flag name. I want the offline tile updated to the property-based contract so the folder screen compiles again. What the tile shows must not change: an empty title until loading finishes, no description or subtitle, the same icon, colour, hint and badge rules, and the same minimum width.

Right now OfflineFolderTile implements FolderTileContent through methods: getTitle, getDescription, getIcon, getSubtitle, the various get…Visibility methods, isHighlighted, getFolder, getMinWidth and getTextColor. The interface has moved to properties, as the other tile and card classes are doing. Those overrides therefore no longer match anything, and the class fails to compile. The title also reads hasLoadedFolder on OfflineFolderViewModel, and that flag is now exposed under a different name. So this is a mechanical port. The goal is that no behaviour changes.

I'll turn each getter into an overriding property with a custom getter and leave every body as it is, apart from the renamed load flag in the title. Custom getters matter here. Icon, text colour, hint visibility and minWidth depend on the context, uiStyle, sharing and highlighted state, and the title depends on the view model's current load state. If I stored these values at construction, they would go stale. The folder property is different. Instead of keeping a private field plus a getFolder override, I'll make the constructor parameter itself the override val. The smart casts in the bodies, such as folder != null followed by folder.name, still work on a stable val declared in the same module. The null-safe call on the view model keeps the title empty when the view model is null or the folder isn't loaded yet. The sharing null checks still make a null folder fall through to the file icon.

Other code has to follow. Call sites that used getFolder() or other getters from Java keep working through the generated accessors. Kotlin callers that invoked the methods directly need to switch to property access, and I still need to check the remaining FolderTileContent implementers and the generated binding. A test should pin down four things. The title is empty before the load completes and is the folder name after. The hint is visible only when the tile is highlighted and the style is not less colourful. The badge is hidden in the less colourful style. Count, progress and subtitle visibility stay GONE.